Several comments in the popup quality-selection code still refer to helpers by single-letter names such as Utils.a or ConnectionDetector.c. The calls they describe now use names like Utils.dip2px and ConnectionDetector.isNetworkUnavailable. A reader cannot match a comment to the code it explains. The comments should name the methods that are actually called.

In QualityPopupWindow, the doc comment on the base height field and the inline comment in initUi both explain the height math in terms of "Utils.a". The code right below them calls Utils.dip2px(mContext, (float) height). The Javadoc on setQualityMode says "When ConnectionDetector.c returns true", but the method's first check is ConnectionDetector.isNetworkUnavailable(mContext). The logic is fine. The comments use stale identifiers, so a reader has to guess which call each one means. I'll replace those identifiers with Utils.dip2px and ConnectionDetector.isNetworkUnavailable. The explanations stay as they are: 15 + 3 * 30 = 105, the extra dip2px(mContext, 10) for a single button, and no request or wait dialog without getmRealPlayMgr().

I won't touch any code, because behavior is not the issue. Sibling classes have the same stale comments and need the same treatment: QualitySelectWindow should say isNetworkAvailable, and P2PServerInfo, LeaveMessageItem and DeviceStatusOptionals should name isIpAddress, getHostAddress, isNumeric and isEmpty. For each one I have to check which real method the letter referred to, since the same letter stands for different methods in different places. Nothing here can be tested beyond confirming the build is unchanged.